In the settings dialog tests, the lookup of the settings dialog by finding the "StoryActivity" fragment and casting it to DialogFragment is written out in full in more than one test. Give this lookup one shared home so future dialog tests can reuse it and the tests read more clearly.

Right now `openSettings` clicks the settings menu item, idles, and then gets the dialog with a long inline chain. It calls `getSupportFragmentManager().findFragmentByTag("StoryActivity")`, casts the result to `DialogFragment` and calls `getDialog()`. The recreation test repeats the same chain against the recreated activity, holds the result in a local `dialog` variable, and then clicks `increaseTextSize`. I'll pull the chain into a static helper, `dialogOf(StoryActivity)`, in the same test class.

I considered reusing `openSettings` for the recreated activity. That won't work, because it clicks the menu item again and asserts `isShowing`, while the recreation test needs the dialog that was restored, not a freshly opened one. A plain lookup helper with no side effects fits both callers. `openSettings` keeps its `isShowing` assertion. Behavior stays identical, so there is nothing new to pin down, and the existing font-size assertion of 17 should still pass.